Source generated for type definitions comes out malformed. Nested members and body statements are indented twice. In an abstract class, concrete methods lose their bodies. Abstract methods in a normal class get bodies. Annotation-type methods get bodies too. I want the generated class, interface and annotation source to be correctly indented and accepted by javac, so the output can be compiled directly.

Right now, JavaDefinitionWriter chooses signature-only output from its own keyword. Every method in an ABSTRACT or INTERFACE definition is written ending in ";". That is wrong both ways. A concrete method in an abstract class loses its body. An abstract method in a plain class gets one. AT_INTERFACE is not covered at all. The right question is per method: write a signature when the method itself carries the ABSTRACT modifier, or when the enclosing keyword is INTERFACE or AT_INTERFACE. I am not keeping the definition-level check and just adding AT_INTERFACE, because that still strips bodies from concrete methods in abstract classes.

The indentation problem comes from the parent prefixing indentTwice before sub.toString(nextIndent). Child writers such as JavaBlockWriter already start their output with their own indent, so each level is indented twice. The fix is to let each child indent itself, and to make the same change in the method, block and anonymous writers. JavaStatementWriter needs its nested sub-statement rendered at its own level rather than one deeper. A test should build a class with a field, a constructor, an annotated method and a nested if. It should compare the exact text at four-space steps, then compile it with javac, and also cover an interface or annotation type.